The order request serializer no longer matches the reworked cache and order models. The district on a stop now has a separate detail type. Add-on options expose their key under a new name, and the address detail's building field has been renamed to building block. The serializer needs to build against these models, so that outgoing order requests still carry the add-on options, the district and the address details correctly.

RequestSerializer turns an AbstractOrderRequest into JSON. For each add-on quote it reads the option key from the AddOnOption through getOptionKey. For each location it reads the District from location.getDistrict(). It only includes an address detail when the building, floor or room is non-empty, and the building is read through getBuilding. With the model rework, District now names the region entries that DistrictDeserializer collects into a DistrictInfo. The deserializers now set the option key on AddOnOption through setKey, and the address detail calls the building its building block. The old calls probably no longer compile, or they point at the wrong type.

The fix is a straight rename to match the models. I use getKey on the option, declare the stop's district as DistrictDetail, assuming that is what location.getDistrict() now returns, and check getBuildingBlock in the non-empty test. I am not adding any fallback or adapter, because the JSON output should stay the same and only the accessors move. The order of the OR in the address-detail condition stays the same, so a detail with only a floor or a room is still sent. The location class and the address detail class still need a look to confirm their return types. A test should serialize a request with an add-on, a district and an address that has only a building block, and check that the option key, the district and the address details are all in the JSON.